The exchange result route builds its view model through a set of project-local wrapper types: an owner check, an entry point, a graph, an injecting factory and a model provider. The other routes are moving to the shared activity-scoped factory setup. Today, routes that resolve view models the same way do it through different indirections. That makes the factory plumbing hard to follow and easy to get out of sync. The exchange result screen should resolve its view model through the same owner contract, entry point, component and factory as the other migrated routes. Its behaviour and error messages should stay unchanged.

Right now ExchangeResultRoute treats the owner as usable only when it is a DefaultFactoryOwner. It gets the graph by casting EntryPoints.get(FactoryEntryPoint, component) to AppGraph and reads the view model keys from AppGraph. It wraps the default factory in an InjectingFactory and hands that to a ModelProvider. The error text already names androidx.lifecycle.HasDefaultViewModelProviderFactory, so the check is really about that contract, just reached through a local alias. The confirm, verification-upgrade and order-details routes are being switched to the same new set of types, so this route should follow for consistency.

The plan is to check the owner directly against HasDefaultViewModelProviderFactory. The graph comes from ViewModelFactoriesEntryPoint and is cast to ActivityComponent, with keys from ActivityComponent.viewModelKeys(). The factory becomes a ScopedFactory, and the provider becomes androidx's ViewModelProvider with the store, factory and extras. I keep ViewModelComponents built from primaryComponent and secondaryComponent here, matching the confirm route. The verification and order-details routes use a differently named builder, but I won't change this route's component wiring as part of this. Going straight to the lifecycle interface and the real ViewModelProvider removes a layer of indirection rather than adding another alias.

The control flow stays the same. The rebuild still happens only when the class changes or the remembered state is empty. A null factory owner still leads to the ComposeSupport.ownerMessage path with the same text, and a class without a qualified name is still rejected. One thing to check is that ActivityComponent really exposes primaryComponent and secondaryComponent and a static viewModelKeys(). I also need to check that the object returned for ViewModelFactoriesEntryPoint is actually an ActivityComponent, or the cast fails at runtime. The imports for AppGraph, DefaultFactoryOwner, FactoryEntryPoint, InjectingFactory and ModelProvider can go. I still need to look at whether anything else uses those types before removing them outright.

A test should confirm that with a HasDefaultViewModelProviderFactory owner the route gets an ExchangeResultViewModel keyed by the default-key prefix plus the qualified name. It should check that a second composition with the same class reuses the instance. It should also check that an owner without the factory contract still raises IllegalArgumentException with the existing message.